The three payment callback interfaces in the Huawei HMS payment module (HWPayCallback, HWPayResultCallback and ProductResultCallback) all declare their failure method with a misspelling, "onFiled". Every implementer in the app and in the tests has to repeat the typo. It reads like a file-related event, not a failure, and it confuses anyone wiring up payment flows. The failure method should be spelled correctly on all three interfaces. The payment helper and every existing listener should use the corrected name, and behaviour and the error codes passed through should stay exactly as they are.

Right now HWPayHelp reports every failure path through onFiled. That covers the IapApiException branches, where it passes the status code with either the exception message or the status error string. It covers generic exceptions, which get -1 or -103 and the exception message. It also covers the purchase-result switch, where 60000 maps to -100 with "取消支付" and -1, 1 and 60051 map to -102. The subscription checks use -101 and -103. The method name is simply misspelled. Nothing about the logic is wrong, so this is a pure rename, and every argument and code should pass through exactly as before.

I could keep onFiled as a deprecated default method that delegates to the new one. That would spare external implementers, but these interfaces belong to the app module and all their implementers are in this project. A shim would leave two names in the interface for no benefit, and it is easy to pick the wrong one to override. I'll rename it outright instead. The compiler then flags anything I miss: any class that still has @Override on onFiled fails to build, which is the check I want.

So I'll change the declaration in all three interfaces and every call site in HWPayHelp. I'll also change the anonymous implementations: VipActivity has three of them (product query, payment, subscription), MainActivity has the VIP-state listener, and RulesTest has a test callback. The test callback records returnCode and errorMsg into fields. It should still confirm that a failure shows up through the renamed method with the same code and message, for example -100 together with the cancel text. I'll also search for string or reflective references to "onFiled", although I probably won't find any.